Many classes in the roles component, and at least one panic-alarm REST task, fetch `App.instance` into a local `dataService` variable that nothing reads. These dead locals and their imports clutter the code and hint at an app-wide dependency that isn't real. They should go, with behaviour unchanged.

In AskForChiefAction, both handleIntent and onTaskResult begin by assigning `App.instance` to a local `dataService`. From what I can tell, neither method reads it again, so the assignment does nothing. The only thing the `com.valvazo.android.App` import is used for is that local. The same pattern shows up across the RolesComponent package: StateAction, ReportGrantedAction, ReplyToChiefAction, SaveRoleAction, RolesState, RolesManager and RolesComponent itself. TestPanicAlarmRestTask has it too.

The fix is to delete each unused local and the import it was keeping alive. I won't turn them into a field or a shared accessor, because nothing needs the value. Before removing each import I'll check that `App` has no other reference in that file. Reading a static field has no side effects, so removing the assignment changes no behaviour. A build with no unused-import warnings in these files is the real check. The existing tests for these actions should pass unchanged.